The parcel classes in the ads and common-service code expose public fields with names like do__3, int__2 and case__2 that say nothing about what they hold. Reading or writing code against AdRequestInfoParcel, AdSizeParcel, AdRequestParcel, GetServiceRequest or VersionInfoParcel means looking up what each field number stands for. The fields should have descriptive names (adSize, supportedAdSizes, widthPixels, messenger, sdkVersion and so on), and the round-trip tests should read through those names while still checking the same values as before.

The round-trip test builds an AdRequestInfoParcel around an AdSizeParcel that holds a nested size and a null entry, then checks the result through the unclear names: back.int__2.case__2 for the supported sizes, byte__2 for the 640 width, for__2.else__2.break__2 for the "net" network name, and class__2 for the messenger. The GetServiceRequest check uses new__2, byte__2 and case__2, and the VersionInfoParcel check reads do__3, if__3, new__2 and for__2. Once the parcel classes get descriptive field names, none of these references compile, so this test has to move with them.

I map each old name through the creators rather than by guessing. In AdSizeParcelCreator, field 8, the parcelable array, is supportedAdSizes, and field 7 is widthPixels. In AdRequestInfoParcel, int__2 becomes adSize, for__2 becomes adRequest and class__2 becomes messenger. On AdRequestParcel, else__2 is searchAdRequest. For GetServiceRequest, the binder is serviceBinder and the two nulls are extras and account. For VersionInfoParcel the four fields are versionCode, sdkVersion, isDebug and minorVersion. I considered keeping the old names as aliases next to the new ones, but duplicate public final fields in the parcels would only keep the confusion alive.

The expected values stay exactly as they are: two supported sizes, 640 for the first width, null for the second entry, "net", the same binder and messenger identity, null extras and account, and 9, "ver", true, 0 for the version info. The trailing readInt of 1234 must still pass, which shows that the reader stops at the end of the header. The test has to pin down that the rename leaves the wire layout alone. The other callers, such as AdRequestBuilder and the creators, need the same rename, and they need a check that each field still maps to the right slot.